The navigation callbacks implement opaque local function interfaces (O2.a_2 with a(), O2.e_2 with g(), and others) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin APIs expecting ordinary lambdas. They should use the standard function contracts throughout.

NavActionLambda implements O2.a_2 and does its work in a(), switching on kind. In the enable-toggle branch it casts backCallback.c to O2.a_2 and calls a() on it, but only when a listener is attached. The interface and method names say nothing, and sibling classes use the same pattern: ScaffoldLambda, ComposableRouteLambda, StateSetter, ToggleLoadingAction and NavItemClick. So callers holding these objects cast to the local types instead of Kotlin's Function0/1/2/4. I am switching NavActionLambda to kotlin.jvm.functions.Function0 with invoke(). The behaviour of each branch stays the same.

The listener cast has to change with it. Otherwise it would cast to an interface that these classes no longer implement and fail at runtime. The null check on the listener stays. Every place that casts a remembered value to O2.a_2 or O2.c_2, or calls a() or g(), has to move in the same step, or the casts will break. Other users of O2.a_2 in the project still need a look. A test should check that invoking each kind still navigates or pops as before, and that an attached listener still gets invoke() when enabled changes.